Once the camera screen for the THETA device has been started and the user comes back, the process can stay bound to the camera's network, so ordinary traffic keeps failing or going the wrong way. Leaving the activity early, or starting the connection twice, can also leave a stale network request registered. The app should always return to normal networking.

Today, when the activity resumes with isStartCamera_ set, onResume unregisters networkCallback_ to release the requested THETA network. It never clears the process-wide network binding, though. The callback probably calls bindProcessToNetwork when the network becomes available, so after the request is dropped the process can still be pinned to a network that is gone. The field also keeps pointing at the old callback. When the connection flow runs a second time, a new callback is created over the old one, and the old one is never unregistered. If the activity is destroyed before the camera screen starts, nothing releases the request at all.

I'm adding one rule: every release calls bindProcessToNetwork(null) before unregisterNetworkCallback and then sets networkCallback_ to null or to the new callback. I apply it in onResume, in a new onDestroy override that calls it before super.onDestroy(), and right before a fresh callback is registered. A test should check three things: after resume and after destroy the process has no bound network; a second connection attempt leaves only one callback registered; and onDestroy with no callback does nothing.